Tests in MainFragmentTest that read the saved image each check on their own that it is 1000 by 1000 pixels. The same checks are repeated in every test, and a test that forgets them could sample pixels from an image of the wrong size. I want the size check done every time the saved image is read, and the helper kept private to this test class.

Right now readImage opens the private file "myImage" via openFileInput, decodes it with BitmapFactory.decodeStream, and returns the bitmap. Each caller then asserts a width and height of 1000 before sampling pixels at fixed coordinates such as (250, 500) or (960, 500). Those coordinates only make sense for a 1000x1000 image, so the size is really a precondition of reading the image. I'll move the two assertEquals calls into readImage, delete them from the tests that call it, and document the contract in a short comment. I'm not adding a parameter for the expected size, because every caller shown uses 1000 and a fixed check keeps things simple. The method can also become private, since it is only used inside this class. I should probably check that nothing else in the project refers to it.

One edge case is that decodeStream returns null for data it can't decode. In that case image.getWidth() throws a NullPointerException rather than a clear assertion failure. That still fails the test, though less clearly, and it is the same behaviour as before. The assertions run inside the try-with-resources, so the stream still gets closed if one of them fails. The remaining pixel assertions stay the same.